The logistics screen, like many other screens, turns the server's JSON into entity objects through `com.a.a.a_2.a`, a helper with an unclear name that is hard to read and trust. Parsing should go through a clear, well-known JSON library call, so the code is understandable and easier to maintain.

In `ActivityLogistics`, the success path checks the response code and shows `infoLayout`. It then builds `logisticsEntity` with `a_2.a(baseResponse, LogisticsEntity.class)` and fills the express name, number and status from it. The call takes a JSON string and a target class and returns the typed entity, so fastjson's `JSON.parseObject(String, Class)` has the same shape. I use that directly rather than wrapping it in another project helper, which would only add a second opaque name. The comment still holds: the entity is built only after the code check, so a failure response never reaches the parser.

The same helper is used across the app, in address, goods preview, evaluations, after-sales, search and `MyFragment`. Every one of those call sites moves to `JSON.parseObject` in the same pass, so the `com.a.a` import can go away entirely. `InputSearchTitleActivity` also has a tag-selection callback named `a`, which I rename to `onSelected`. The interface it implements probably needs the same rename, and that still needs a look. I still need to check that fastjson is a declared dependency, and whether its handling of null or malformed input differs from the old helper's. A test should feed a sample logistics response and confirm that the express name, number and status come through unchanged.